The list box draws the wrong data when an image column sits anywhere but first: cells to the right of the icon read the wrong entry in the row data, since the offset also drops the columns left of the icon. The title row is also clipped too narrow when the list does not start at x 0. Both should render correctly wherever the image column and the list sit.

In the cell loop, when an image column exists and the current column index is past it, the code subtracts imagePos + 1 from the index before reading rowData. The row data holds no entry for the icon, so only one slot has to be skipped. Subtracting imagePos + 1 is right only when imagePos is 0. With imagePos 1, column 3 lands on index 1 when it should read index 2. The fix is to subtract one whenever pos > imagePos. Columns before the image keep their index unchanged. With the image first, the result is the same as today. A test should use an image column in the middle, for example imagePos 1 with several text columns, and check that each column shows its own rowData entry. It should also check that imagePos -1 leaves indices alone.

The title clip width is (x2 - x1 + 1) minus (x1 + indent + rulerWidth). Its left edge already starts at x1 + indent + rulerWidth, so x1 ends up subtracted twice. This only works when x1 is 0. The width should be the list width minus indent and ruler, so the clip ends at the list's right edge. A test should place the list at a nonzero x1 and confirm that the last title text is no longer cut off.